Tapping an event in an Events (EventCalendar) feature does nothing: the item factory returns no screen for that feature type, so users can't see an event's details, RSVP, rate it, or open its RSVPs, notes or venue. The event detail screen should open for these items the way other feature types' items do.

Right now FeatureItemFactory handles the "EventCalendar" type by returning null. The builder createEventCalendarFragment sits commented out, and so does the import of app.agenda.filter.EventDetailFragment, because that fragment (P08) wasn't in the build. The result is that an event item opens nothing. Now the fragment is coming in, along with what it relies on: the event view accessors for the event layout, ThemeHelper's badge, icon, rating and primary-background helpers, and Event2's type constant plus its start/end date, category and description getters. So I can restore the import, uncomment the builder and have the EventCalendar branch call it with level, feature and itemId, in the same form as the other types.

I'll keep the existing builder, which fills the argument Bundle and casts to RetryLoadingFragment, rather than write a new path. That way event items go through the same factory as everything else. The cast only holds if EventDetailFragment extends RetryLoadingFragment, so that still needs checking. A Robolectric test should open an event from the calendar in FeatureItemModalActivity and confirm the detail screen shows up. It should also confirm the RSVP and rating reach the stub server, the RSVP list, notes and location open from the screen, and an RSVP rejected for the category limit shows a message.